Units expose a stat called "attack" that is really their defence. It feeds the defender rating in combat, the "Defense:" line in the battle preview, and the defence slot in help and reinforcement stat lines. The name keeps misleading readers into treating it as an offensive value. Rename it so the accessor and its backing field say "defence" everywhere, with no change in game behaviour.

In MovableType the field baseAttack and the accessor getAttack() hold a value that every caller uses as defence. BattleResolver multiplies it by terrain to get defenderRating. The preview screen prints it after "Defense:". The help and purchase stat lines put it in the defence position. The AI target scoring in GameEngine multiplies it into a target's rating next to getHardAttack(). The existing comments already call it defence, for example "soft attack plus defence" in TargetFinder. Only the identifiers are wrong. I'll rename the field to baseDefense, the accessors to getDefense() and setBaseDefense(), and update the comments to match.

This is a pure rename. The veteran and elite rounding and the stationary exemption stay exactly as they are. Every call site has to follow, including the two rating formulas in GameEngine, TargetFinder, PrioritizingStrategist (code and its score Javadoc), GameView, the screens, and wherever setBaseAttack is called when unit types are built, which I still need to find. I'm keeping the GameView local named atk, since that is display wiring only. CombatTest should assert the veteran infantry's getDefense() is 6 (base 5 plus 1). That pins both the rename and the unchanged bonus math.